PrefsUtil has several names for the same operations: getPrefs and getPreferences, then saveValue, putValue and putBoolean, and isEnableRatingInApp as a wrapper around shouldShowRating. This makes call sites inconsistent and harder to follow. Each operation should have one canonical name, and every caller should use it.

Right now PrefsUtil.getPrefs only forwards to getPreferences. saveValue and putValue both forward to putBoolean, and isEnableRatingInApp just reads and writes shouldShowRating. Different callers picked different aliases. MainActivity uses getPrefs and saveValue for COUNT_OPEN_APP and PERMISSION_XIAOMI. SplashActivity uses putValue. ActivityClickListener uses getPrefs. PopupDurationSettingsFragment sets isEnableRatingInApp. Every alias ends up in the same place, so behaviour doesn't depend on which name a caller used. The cost is only in reading the code.

I'm dropping the aliases rather than keeping them as deprecated wrappers. All the callers are in the same project, so I can move them all at once, and leftover deprecated names tend to come back into use. Because the helpers are @JvmStatic, Java callers can use them too, so I still need to search for any Java uses of the removed names. The keys and values stay exactly the same, so the stored preferences don't change. A test should write COUNT_OPEN_APP through putBoolean and check that getPreferences reads it back as true.